The factory that builds a product from a raw server object is called `GetProduct2`. The name says nothing about what sets it apart, so readers have to open it to tell it from the other builders. Rename it so its purpose is clear at every call site, with behavior unchanged.

`ObjProduct.GetProduct2` takes a raw API JSON object and builds a product whose PJson is the whole input. Its doc comment says this, but the name does not. Callers are in Parse for lists and single-product replies, in Act_ProductPage when it refreshes the add-to-cart view from the stored PJson, and in the tests. Each one reads as if it picks a numbered variant at random. I want a name that says the input is the server's product object, and `GetProductFromApi` does that. I'm keeping the existing `GetProduct...` prefix so it still sits with its sibling factories.

This is a pure rename. The body, the JSONException signature and the stock_quantity handling all stay as they are. Every caller has to move together: Parse, Act_ProductPage, BasketTest, and ProductPageTest's `cardProduct` helper plus the variation test. Otherwise the build breaks. I'll still search the project for any remaining references to the old name. The existing tests already exercise the path through the new name, so no new test is needed.